Several names in the ad SDK say the wrong thing. In the non-incent checker, a WidgetPool field is called nonIncentClient. OfflineAdCache exposes its ImageCache through a method called getQueue. Readers take these for a network client and a request queue, and that makes the code hard to follow. The names should match what the objects are. No behaviour should change.

NonIncentChecker keeps a WidgetPool in a field named nonIncentClient. It is set in the constructor and used once, in isNonIncentAllowed, to look up an entry for a widget size with findEntry. It is not a client at all. It is a pool of widget entries with counts and timestamps. I'll call it widgetPool so it matches its type. The banner lookup further down calls OfflineAdCache's getQueue(), but that method returns the ImageCache field. The callers then use getBitmap and isCached on it, which is cache behaviour, not queue behaviour. Renaming it to getImageCache makes each call read the way it works.

A direct rename is better than adding a new accessor and keeping getQueue as an alias. Two names for one thing would keep the confusion alive. Since getQueue is a public method, every caller has to be updated in the same change, or the build breaks. I can see the uses in OfflineAdCache itself and here, and I'll search the project for any others. The field is package-private, so other classes in the package may read nonIncentClient directly, and I'll check for that as well. No logic changes, so existing tests should still pass unchanged. The only thing worth checking is that everything compiles and the cached-bitmap lookup still returns the same image.